ServicesRepositoryImpl no longer lines up with the service list contract and the data types it works with. The method name, the version preference access and the response and item field names it uses no longer match, so the class probably does not build. It needs to fit them again while keeping the service list behaviour exactly as it is.

Right now getServices gets the session, calls servicesApiService.getServices and compares the stored version against the response version. If they differ, it calls pageSettingsRepository.isEnabled and stores the new version only after that call returns. It then maps each response item to a ServiceItem in response order, and an empty list still gives Success. The code still uses getServices, getPrefVersion/setPrefVersion, versionValue, servicesValue, the *Value item fields and the ServiceItem arguments icon and displayName. The surrounding types now probably expect fetchServiceList as the ServiceListService override, prefVersion as a plain property, and version, services, icon, displayName, serviceCode and displayOrder on the response side. ServiceItem probably takes iconUrl and name. I still need to check each of these against the actual declarations.

I'm only renaming inside this class, not adding shims or keeping the old accessors, because the other types already changed. Nothing in the logic should move. The version check stays an inequality, the store stays after isEnabled, there is still no sorting, and the Failure branch is untouched. Callers of getServices on this service probably need a look. Tests should pin four things. An unchanged version skips isEnabled. A changed version calls isEnabled and then stores the version. A throwing isEnabled leaves the old version in place. Item fields map to iconUrl, name, serviceCode and displayOrder in order.